In the DeSTDA export setup, taking the company out of the copied branch list is done in a roundabout way: a membership check first, then a removal, with the same config getter chain repeated. It should be a single, clearer step that behaves exactly as before.

Right now the constructor copies config.getFiliais() into matrizFiliais. It then calls contains with the company from getDeSTDAExportacaoConfig().getEmpresa(), and if that is true it calls remove with the same value. List.remove(Object) already returns false and leaves the list untouched when the element is missing. So the guard adds nothing except a second scan and a repeated getter chain. I am dropping the guard, calling remove directly, and rewording the comment to say "if there" so the intent stays obvious.

Behaviour has to stay identical. Both contains and remove locate the element through equals, and remove(Object) takes out only the first match, just as the guarded call does. Duplicates are therefore handled the same way. A null company is also handled the same by ArrayList. A test should check two cases: a branch list that contains the company and one that does not. In both, the company should end up once at the end after it is appended again further down.